The generated-style binding class for the final confirmation screen does not compile alongside the other binding classes. It refers to the data binding base class and view ids by names that the rest of the project no longer uses, and it reads the bound confirmation model through a field name that probably doesn't exist on the parent binding. The class should build and bind the same views and model as before, consistent with its sibling bindings.

Today FinalConfirmationBinding2 imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.g0(root, 13, null, sViewIdIndices) to collect its views. Its static block maps recycler_view, layout_fix, btn_fix, layout_button and layout_loading through R.ViewIds to slots 8 to 12. In executeBindings it copies mFinal into a local FinalConfirmation. The sibling bindings I am touching point the same way: the helper and base class they use is androidx.databinding.i_2, and their ids come from R.id. That makes it likely that neither ViewDataBinding nor R.ViewIds resolves here. The name i_2 is unclear, but it is what the other bindings call g0 on and extend.

I will switch the import and the g0 call to i_2 and move every id lookup to R.id. I will keep the slot numbers and the array size of 13 exactly as they are, because the comment ties 13 to the highest slot, 12. I am not wrapping or aliasing the old names. Every other binding uses the new names directly, and a shim would just be one more thing to keep in step.

For the model, I will read this.finalConfirmation in place of mFinal. I still need to confirm that FinalConfirmationBinding declares that field with that name, and that any setter writes to it. The dirty-flag handling stays untouched. A test should inflate the layout and construct the binding. It should then check that the views at slots 8 to 12 are the ones carrying those ids, and that setting a model fills the caution and next-button text.